Several names in the moon-calendar code say nothing about what they hold, or say the wrong thing. The day-grid builder walks a Calendar named `tmp` through every cell. The day-info lookup calls its Calendar argument `utc`, though it receives a grid cell's date. The adapter calls the calendar model `dayRepository`. Similar loose names and a garbled log message ("Last updateGarden shortly") appear elsewhere. These names make the date handling harder to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

In `fillDays`, the code clones `calendar` into `tmp`, sets it to the first of the month at 12:00, and steps it back to the Sunday on or before that day. It then advances it one day per grid cell. On each pass the same object goes to `DayInfoProvider.getDayInfo`, supplies the day, month and year for `CalendarDayImpl`, and decides `selectedIndex`. So `tmp` is not scratch space. It is the date of the cell being built, and `cellDate` says that. On the receiving side, `getDayInfo` names its parameter `utc`. The value is a clone of the model's calendar set to local noon, and nothing on the path converts it to UTC, so the name probably misleads anyone reasoning about time zones. `day` describes it better, and the parameter name in `DayInfoFactory` should match.

These are pure renames, so the risk is in missing a use rather than in logic. Every use of `tmp` in the loop has to change together, including the final `add(Calendar.DAY_OF_YEAR, 1)`. Passing the same mutable object into `getDayInfo` is safe only because that method clones it before changing hours and minutes. I am keeping that as it is and not reworking the loop. I also considered pulling the "start on Sunday" walk into a helper. I am leaving it out so the change stays a behaviour-free rename that is easy to review. The related renames elsewhere (`calendarModel`, `calendarManager`, `uploadRequest`) and the log text fix follow the same aim.

A test should confirm that the output is unchanged. The first cell falls on a Sunday on or before the 1st. Each cell's Calendar reaches `getDayInfo` at 12:00. `selectedIndex` points at the current day only for in-month cells. The last flag is true exactly when a cell's month equals the current month.